When a broadcast goes to a channel and at least one new member is added successfully, the broadcast message is never posted to that channel. It only gets sent when every member add fails. Every channel in the broadcast should get the message after its members are processed, whether the adds succeed or not. Otherwise, users in newly populated channels miss the broadcast.

Today, the `onSuccess` of `channel.getMembers().addByIdentity` calls `saveMembersFromChannel` with the next member index. That refreshes the channel, replaces the stored member list, and then, inside a synchronous `realm.executeTransaction`, calls `addMember`. The existing comment says where that path goes: `addMember` ends in `addMembersToChannels` and never reaches `sendMessageToChannel`. Only the all-failures path sends. So one success is enough to pull the flow onto a branch that skips the send. The fix is to have the transaction call back into the add-and-send routine, which is probably `addMemberAndSendMessage`, the one that holds the `addByIdentity` call, passing `channel`, `indexMembers` and `indexToAddMembersToChannel`. The remaining ids then follow the same path, and the send happens once they run out. I'll also update the two comments so they describe this loop.

I'm keeping the call inside the transaction, as it is today, and I still need to check that re-entering from there behaves well. I also need to confirm the routine checks the index bounds when it passes the last id, so it sends exactly once. A test should cover three cases: a channel where every add succeeds, one where some succeed, and one where all fail. Each should post the message once and then move on to the next channel.